The loading screen class carries noise that makes it harder to read and sets off IDE warnings. There are casts that add nothing, a boolean compared against true, and a throwaway array built only to pass one argument. The code should be tidied so it reads cleanly, with loading, the progress animation and the hand-off to the game main screen all behaving exactly as before.

The Loading layer builds an animated sprite in loadAnimforRectStar. It casts the result of Sprite.make to Sprite and the result of RepeatForever.make to RepeatForever. Those factories probably already return those types, so the casts only add clutter and lint warnings; I still need to confirm their signatures before dropping them. In the progress update, the check `isLoaded == true` is just a verbose way to test the boolean. The code also builds a local Object array holding `(int) 0` only to pass it into the TargetSelector for openGameMain(float). An inline `new Object[] { 0 }` autoboxes to the same Integer zero, so the selector gets an identical argument.

I am leaving the `(Animate)` cast on `Animate.make(...).autoRelease()` alone. autoRelease may return a base type, so removing that cast could break compilation. This is a readability cleanup only. The condition still requires both the loaded flag and progress at or above 100, and unschedule still runs before scheduleOnce. No callers change. Any test only needs to show that the screen still moves to the game main once loading and progress complete.